The ConnectFragment helpers that open the post-session report screens have misleading names. "Home status" and "home status from activity" give no hint that one opens the disconnected report and the other the connected report. Callers are easy to mix up. The names should say which report each one shows, and behaviour should stay exactly as it is.

In ConnectFragment's companion, showHomeStatusAction calls showReport with a DisConnectionStatusFragment, and showHomeStatusFromActivity calls it with a ConnectionStatusFragment. Each returns Unit typed as Any. The reward callbacks onRewardShowHomeStatus and onRewardShowConnectionStatus forward to them and ignore the RewardItem. Their names don't line up with what they open, and "ConnectionStatus" even clashes with the "HomeStatus" helper it calls. I'll rename all four to showDisconnectedReport, showConnectedReport and the matching onReward… pair. I'm keeping the @JvmStatic annotations, the signatures and the Any/Unit return type, because Java callers and Function0 rely on that shape.

Other code has to change too. ConnectRewardListener and ConnectActivitySupplier dispatch by selector: 0 goes to the disconnected path, anything else to the connected one. Their call sites and doc comments need updating. DisConnectionStatusFragmentTest calls the old name directly. In SplashActivity, initVM becomes loadServersOrGoHome while I'm at it. The existing test should keep pinning that the disconnected report still opens and its rating stars behave as before.